In the stock detail screen, the field that holds the comma-joined code and name used to search article and goods titles is named `keyword2`. The name says nothing about what it is for, and it sits right next to `keyword`, which is the "||"-joined search term for questions and discussions. That makes the two easy to mix up when reading or editing the screen. Please give it a name that states its purpose. The behaviour of either search must not change.

The activity holds two string fields, `keyword` and `keyword2`. Both are filled in the same if/else chain during setup. When both code and name are present, `keyword` joins them with "||" and `keyword2` joins them with ",". When only one is present, both fields take that one value. When neither is present, both fall back to "000001". The only use of `keyword2` I need to follow is in `getBottomArray`, where it goes through `Utility.urlEnodeUTF8` into the `titleContains` parameter of the articles-and-goods request. The comment above the chain already explains the two roles. The field name is the part that hides them.

I'll rename it `titleKeyword`, which matches the parameter it feeds. Another choice would be to drop the field and build the comma string inside `getBottomArray`. That would move logic around and repeat the null and empty handling, so I'd rather keep a plain rename. `keyword` can keep its name. It goes with the question and discussion search, and renaming it would widen the change for no gain.

Every assignment in the four branches has to move to the new name, and so does the comment and the one read in `getBottomArray`. It is a private field, so nothing outside the class should depend on it, though I'll search the file once more for stray uses. There is no behaviour to pin down beyond what already holds. A test, if one exists, would check that `titleContains` is still the encoded "code,name" string, or the single value or "000001" in the fallback cases.